When a user opens a Bada Test video from the home screen or from the upcoming tests list, the video player screen gets the title, URL, description, author and duration, but not the video's identifier. The player therefore cannot tell which video it is showing, so anything that needs to know that, such as tracking or per-video actions, has nothing to work with. Both entry points should pass the video's document id along with the other video details. The home screen should also keep compiling against the current navigation helper and quiz adapter signatures.

In the home fragment, when the quiz video data arrives, I build an intent for the player and attach title, URL, description, author name and duration as extras. The item already carries a `doc_id`, but it is never passed on. The upcoming test fragment builds the same intent the same way. I add a "BADA_TEST_VIDEO_ID" extra from `doc_id` in both places, next to the other BADA_TEST_VIDEO_* keys, so the player reads the id under one shared key no matter which screen opened it. I prefer this over having the player look the id up again from the URL or title, because the id is already on the item. The receiving activity probably needs to read this extra. I still need to check that, and to decide what it does when the extra is missing or null.

Two call sites in the home fragment also need to match signatures that are changing alongside. The `safeNavigate` calls pass `currentDestId`, `actionId` and `args` as named arguments. I switch them to positional arguments in the same order, which probably means the helper's parameter names no longer match. The adapter callback passed as `selectedVideo` is now called `playVideo`, so I rename the named argument. The lambda body still calls `getQuizVideoData` with the selected quiz's `_id` and tracks the event, so that behaviour does not change. The upcoming fragment also picks up `else -> {}` branches in its `when` over the response states and assigns `mList` directly instead of calling `setMList`. That probably reflects changes to the resource type and the adapter.

A test should open a video from each screen and assert that the intent's "BADA_TEST_VIDEO_ID" extra equals the item's `doc_id`. It should also check that navigation to the result and start-quiz destinations still carries "BADA_TEST_QUZZ_ID".